The J21 cart test only checks that the product name appears in the cart and that checkout opens the order page. It never checks what the cart is really for: that each line shows its own price and that the selected lines add up to the right total. Bulk metres and a sample of the same product have different prices, so a cart that mixed them up would still pass. The test also skips the way a user gets to the cart (我的 > 购物车), and it ticks "select all" in code rather than by tapping it. I want a test that adds a bulk line and a sample line, reaches the cart as a user does, and pins down both prices, the total and the checkout.

Today `productPutInTheCartGoesToCheckout` opens `FineFabricBuyView` with a set of intent extras and taps the bulk option and submit, which adds one bulk line. It then builds `CartPage` directly and waits for "色丁布J21". It calls `setChecked(true)` on the `select_all` CheckBox, clicks submit, idles the main looper and reads the next started activity from the shadow. It checks the target class, `type` 5 and that `pro_ids` holds the pid. No price or total is asserted, and `Deals.buyerAndSeller` always prices the product at 12.50 with no sample price, so two lines with different prices could not be set up even if the test wanted them.

The panel can only add one line per run, so driving it twice just to fill the cart would be slow. I will post the lines straight to `putToCart` with `AddCartParams`, filled in the way the buy panel fills them: `order_type` 3 for bulk, 2 for sample, 1 for colour card. `DealTest` already builds this same item inline for J22, so I am moving it into a static `put(deals, orderType, amount)` on `CartTest` and calling it from both tests. `Deals.buyerAndSeller` gets an overload that takes a bulk price and a sample price and sets `cut_price` and `cut_units` ("米"). The old one-argument form delegates with "12.50" and an empty cut price, so J22 keeps its 12.50 product and its expected 50.0 cashier price.

I want round numbers that cannot add up to the right total by accident. I will use 35 m bulk at 28.00 (980.00) and a 12 m sample at 18.95 (227.40), so the total is 1207.40. This catches a sample priced at the bulk rate, and it catches a total that drops one of the lines. I will assert on the text the cart shows, "￥28.00米" and "￥18.95米", and then "合计：￥1207.40" after selecting all. That way two-decimal formatting of the float sum is checked too. If the page formats prices differently, these strings are what I will have to adjust.

To reach the cart as a user does, I will add a `Deals.home(tab)` that prepares the session through `Screens`, opens `HomePage` and taps the tab at the given index in `home_tabs`. Index 3 is probably 我的. From there I tap `tv_shopping_cart` and pick up the page with `Screens.follow(CartPage.class)`. Tapping `select_all` through `Screens.tap` runs the same listener that recomputes the total, which `setChecked` may not. `Screens.started()` replaces the shadow lookup and the manual `ShadowLooper.idleMainLooper()`. I am dropping the `h2000dp` qualifier along with the direct activity building. Whether both cart rows still lay out and show on the default screen size needs a check when I run it.

`DealTest` moves onto the same route: put the line, go home, go to the cart, tap select all, tap submit, follow to `DealPage`. I am also making it check more of the checkout: "共1件商品", "￥50.00" and the address "柯桥区轻纺城1号". The `tap`/`label` helpers in `Deals` let later tests tap by visible text.

The test should pin down, in order: both lines show at their own per-metre prices, selecting all gives 1207.40, and submit starts `DealPage` with `type` 5 and `pro_ids` containing the product's pid.